In the two-column grid decoration, items that come after a full-width row (a header or banner spanning both columns) get their left/right spacing from the wrong column's parity. The gaps come out mirrored. After any full-span row, spacing should restart cleanly so the grid's gutters stay even.

Right now the decoration computes i as minPos minus the item's viewLayoutPosition and uses its parity, together with spanIndex, to choose the inset split. With dipNum 12, one column gets 12 left and 6 right, the other 6 left and 12 right. That only holds if every item between minPos and the current one has span size 1. A full-width row occupies a whole line but counts as a single position, so every item after it has its parity shifted by one.

Instead of counting from minPos, I'll walk the positions from minPos up to, but not including, the current one. I'll ask the GridLayoutManager's spanSizeLookup for each, and move the start to just past the last one whose span size isn't 1. Then I take the distance from that start.

I could rely on spanIndex alone. But the existing logic mixes parity with spanIndex deliberately, so I keep its shape and only fix the reference. If the layout manager isn't a GridLayoutManager, the lookup is null and the behaviour stays as before.

The loop is linear in distance from minPos per item. That's probably fine for typical lists, though I'd want a look if they get long.

A test should place a full-span item at an odd offset and check that the following two items get the insets of a fresh first row.